Helper and hook names in the shared code are inconsistent and hard to read. Remaining time until a deadline is computed under more than one name (getRemainingSeconds, getLeftSeconds). The fragment hook that supplies the page's view strategy is called generateViewTemple. We want one clear name for each concept, used consistently across all callers, with no change in behaviour.

In this pin-tuan pay-success fragment, the countdown for a forming group gets its duration from TimeUtils.getRemainingSeconds(detail.mGmtEnd) * 1000L. The timer's onTick recomputes the same value from fightDetail.mGmtEnd on each tick instead of using millisUntilFinished. Similar callers elsewhere use getLeftSeconds for the same job. The fragment also overrides generateViewTemple to return its RecyclerPageStrategy. The TimeUtils helper becomes secondsUntil, and the FrameFragment hook becomes createViewStrategy. So this file has to follow: both countdown call sites and the override.

Renaming in place is cleaner than adding aliases. The override is the risk. If the base class renames the hook and a subclass keeps the old name, the subclass's strategy is probably no longer used, and with @Override the subclass no longer compiles. So every subclass must be renamed together: the forum fragments, C2CTagFragment, OverseaHomeBigFragment and others. Their private createViewTemple helpers can keep that name. A test should check that the countdown still starts from mGmtEnd, that onTick still shows time recomputed from mGmtEnd, and that the fragment still builds its recycler view from the renamed hook.